The app utilities class can say little about the app and the phone it runs on beyond package info. Callers across the library need the app's display name, its version name, the Android release string, the device model, the status bar height, whether the phone uses an on-screen navigation bar and how tall that bar is, and whether a given service of the app is running. They should get these from one place, with plain answers and no crashes on devices that do not define the relevant system resources.

AppUtils now holds package-level helpers and a getPackageInfo that throws IllegalStateException if the app's own package is missing, which cannot happen. Other parts of the library, probably the statistics and wallpaper services, want device and app facts, and today they either compute these themselves or cannot get them. I want thin static helpers here so callers have one entry point. getVName can reuse getPackageInfo. getApplicationName loads the label through the PackageManager. getSdkVersion returns Build.VERSION.RELEASE, a string such as "9", not the API level. getSystemModel returns Build.MODEL.

For the status bar I delegate to WindowScreenUtils.getStatusBarHeight and do not copy its logic, so there is still one implementation. The navigation bar is harder. hasNavBar first looks up the framework bool config_showNavigationBar through getIdentifier. If that resource is missing, the id is 0 and I fall back to the absence of a permanent menu key from ViewConfiguration. This answers whether the phone has a soft bar, not whether the bar is visible right now. I say so in the javadoc and point to PhoneNavBarUtils.realShowNavBar for visibility. getNavigationBarHeight reads the dimen navigation_bar_height and returns 0 when the system does not define it.

isServiceRunning returns false if the ActivityManager is null. Otherwise it scans getRunningServices(Integer.MAX_VALUE) and matches on the exact class name. On newer Android that call only reports the caller's own services, which is all I need here. Tests should check that the version name matches the package info, that the nav-bar height is 0 when the dimen is absent, and that isServiceRunning turns true once a service of ours is started and is false for an unknown class name.